The commission list screen inflates its layouts through `R.layout_2`. That is not where the project's generated layout IDs live, so the fragment cannot resolve `fragment_order_list` or `empty_yongjin`. The screen should use the standard layout resource references so it builds and renders its list and empty state again.

`CommissionListFragment` inflates its root view from `R.layout_2.fragment_order_list` in `getRootView`. It builds its empty view from `R.layout_2.empty_yongjin` and then looks up `tv_empty` and `tv_desc` through `R.id`. The ids already go through the normal `R.id` class, so the layouts should go through `R.layout` as well. The name `layout_2` is unclear to me, and the same form appears in several other fragments and activities, such as the balance fragments, `GiftStrategyActivity` and `RecommendedFragment`. So this is a project-wide fix, not a one-off. I point both references at `R.layout` and keep the same resource names.

I considered keeping some alias class named `layout_2`, but that would only hide the mismatch. Pointing straight at `R.layout` is simpler. I should still grep for any remaining `R.layout_2` uses across the project, including files I am not touching here. Nothing else about the fragment changes: `type` is still read from the arguments, and the empty view's texts are still set per type. A check only needs to confirm that the project compiles and that the fragment inflates both layouts.